In the second hyperbola case screen, typing something that is not a valid number or fraction into a filled field (A, C, D, E, F or G) gives the user no useful feedback. The calculation fails without showing which field is wrong. Each filled field with a malformed value should be flagged with an inline "Dato no válido!" error, and nothing further should be processed.

Right now the click handler returns early for the empty-field cases, then reads inputA and calls parseFraction on it, and later on the other values. The existing comment says the fractions for A and C are never used. Their only effect is that a malformed A or C throws before any result screen starts. Nothing catches that throw or points to a field, so a bad entry just aborts the calculation, or probably crashes, with no message. parseFraction can throw NumberFormatException, and ArrayIndexOutOfBoundsException on oddly split fraction text.

I'll validate up front, after the existing empty checks and before any parsing. I'll loop over inputA, inputC, inputD, inputE, inputF and inputG. Empty fields are skipped because the later emptiness logic handles them. Each filled field is trial-parsed with parseFraction, catching both exception types. On failure I call setError on that EditText and return. I considered wrapping the whole computation in one try/catch, but then I couldn't tell which field was wrong. The comment near fractionA also needs rewording, since malformed A or C no longer reach that point. A test should enter text like "1/" or "abc" in one field and check that this field gets the error and no result screen opens. It should also check that valid integers, decimals and fractions still pass.